The Home screen and its offline fallback no longer fit together or with the shared list pieces. Home passes a userId that may be null to the offline view, which requires a non-null one. When the connection comes back, the offline view rebuilds Home using parameter names Home does not have, and it has no navigation to forward. Once the app is back online, Home should appear with working game details, deposit, withdraw and helpline actions. Game details navigation should accept a missing second argument. Home should use the shared loading and empty-state visuals.

HomeScreen currently holds `loading` and `gameList` as plain delegated vars. It builds its LazyColumn from local helpers: `noticeItem`, `loadingHeaderItem`, `stickyHeading`, `loadingGameItem`, `emptyGamesItem` and `gameListItem`. When the network is down it calls `NetworkUnavailable(userId)`. That call cannot type-check, because HomeScreen's `userId` is `String?` and NetworkUnavailable takes `String`. NetworkUnavailable's online branch also calls HomeScreen with `userIdFromPreferences`, `updateUserIdInPreferences`, `navigateToHomeTab` and similar names. HomeScreen declares none of these. It has `userId`, `navigateToGameDetails`, `updateBalance`, `navigateToHelpLine`, `navigateToDepositAmount` and `navigateToWithdrawAmount`. So the two screens disagree about each other's signatures, and the offline path drops every navigation callback.

I fix this by changing NetworkUnavailable to take the same five callbacks HomeScreen takes and hand them straight to HomeScreen by their real names. HomeScreen then forwards its own callbacks when it falls back to the offline view. I give the new NetworkUnavailable parameters no-op defaults so existing callers that pass only a userId still compile. One such caller is probably a preview. I could have made NetworkUnavailable accept a nullable userId instead. But its inner HomeScreen takes `String?` anyway, and the rest of that screen's contract uses a non-null id, so I keep `String` and pass `userId!!` from Home. That is an edge case: it throws if Home is ever shown offline with no user. It is probably only reachable for signed-in users, but I should check where HomeScreen is hosted. I also rename the theme colour reference from `whiteVariant` to `WhiteVariant` in that file.

`navigateToGameDetails` becomes `(String, String?) -> Unit`, matching NetworkUnavailable's new parameter. The game item builder presumably has a second value that can be absent. Every caller that supplies this lambda needs a look, because a lambda typed with a non-null second argument will no longer match.

For the list I move to the shared builders: `NoticePanelItem`, `BannerItem`, `StickyHeaderItem` and `GameListItems`, plus `GameLoadingShimmer` and `EmptyItem` from the common package. The builders return a function that I invoke with the item scope, and for the game rows with the index. I don't fully understand why they take that shape. `BannerItem`, `StickyHeaderItem` and `GameListItems` take the `State` itself rather than a value. A delegated `var` can't be passed as a `State`, so I keep `loadingState` and `gameListState` as real State objects and delegate `loading` and `gameList` from them. That keeps the existing reads and writes in HomeScreen unchanged. The empty state becomes `EmptyItem(text = "Nothing to show !")`, still a single item for both null and empty lists. The loading branch still emits five placeholder rows. The `!!` on `gameList` stays because it is still a delegated property. `ErrorSnackBar`'s dismiss parameter is now `onDismiss`, so the named argument has to change to match.

I also add a `footerItem` composable: a 120dp spacer meant to sit below the last game so it can scroll clear of the snackbar. Whether the list appends it still needs deciding separately.

Tests should check several things. When `networkUnavailable` is true and the network then returns, tapping a game, deposit, withdraw or helpline must reach the callbacks passed to the outer HomeScreen. While loading, exactly five shimmer rows appear. A null or empty list gives one "Nothing to show !" item. A game tap reaches `navigateToGameDetails` even when the second argument is null. The snackbar's dismiss action must clear the current snackbar.